The grade filter list and the multistage area list each carry their own copy of the province list's row rendering and selection highlight. The three single-select lists should share one implementation, so the rows look and behave identically and a style fix happens in one place.

AreaSelectAdapter inflates item_all_category_drawer_layout_child and tracks a selected index. It colours the selected row colorEnterTextColor and shows the right icon, and gives other rows color051B28 with the icon hidden. AgeSelectAdapter repeats this almost line for line over a String array. AreaSelectMultistageAdapter repeats it too, but reads the text from a List of ContentBean titles. The only real difference is where each row's text comes from.

I'm adding a protected getTitle(position) hook to AreaSelectAdapter. It returns mList[position] by default, and getView uses it. AgeSelectAdapter then becomes a thin subclass that passes its array up. AreaSelectMultistageAdapter passes null for the array, keeps its list by reference, and overrides getTitle to return title. With a null array, the base getCount probably returns 0, so the multistage class has to keep overriding getCount and getItem. Tests should check that each adapter shows the right text and that the highlight follows setItemSelectChange. The multistage adapter's count should track in-place list changes.